The MPIN screen's terms-of-use flow is hard to follow and maintain. The dialog is configured through methods whose names say nothing about what they do. The response to accepting the terms goes to a handler that is being replaced, and the logout call on decline uses an activity method name that is changing. I want this screen to read clearly and to keep working with the renamed pieces. Behaviour must stay the same: a non-cancelable dialog, accept and decline handling, and logout or the denial link on decline.

Right now the fragment builds a TermsOfUseDialogFragment from termsDetails and calls h4(false), N3(this, 10) and m4 with the support fragment manager and the tag "dialog". What those names do is unclear from the names alone. In context they clearly make the dialog non-cancelable, target this fragment with request code 10, and show it. I'll call the standard DialogFragment methods directly: setCancelable, setTargetFragment and show. Anyone reading this flow can then see what happens.

The result handling in onActivityResult keeps its shape. On result code 5 it reads "idArg" and sends a TermsConditionRequest with true and the consent id. On result code 6 it reads the id, then either logs out globally when AppshellConfiguration says global logout is on, or opens denialUrl in a browser. I'm changing two things there. The accept request now gets an AuthTokenHandler instead of TermsAcceptHandler, so the post-acceptance response goes through the token-handling path. The activity call becomes performLogout(false, false) instead of globalLogout(false, false).

I'm keeping setTargetFragment even though the Fragment Result API exists. Moving to it would mean reworking the request-code flow in onActivityResult, and that is a larger change than this cleanup. Other work has to land alongside this. AuthTokenHandler must accept this fragment as its callback. The activity must expose performLogout, and every other caller of globalLogout needs checking. The nearby comment that says results are handled in n2 probably needs a look too. Tests should check that the dialog is non-cancelable, targets request code 10 and is shown with the tag "dialog". They should also check that code 5 sends the accept request with the consent id, and that code 6 calls performLogout(false, false) when global logout is enabled.